The server's success code "1" is typed as a bare string literal in every response handler across the app. These include login, settings fragments, chart activities, alarms and user actions. If the backend ever changes that code, each check has to be found and edited by hand. We want one shared definition of the success code that every handler compares against, with no change in behaviour.

Each `onResponse` or success callback decides success by calling `"1".equals(response.getReid())`. This fragment does it twice: once before filling the DC/DC form from the first `DcDcSettingBean`, and once in the save callback. The same literal sits in many other activities and fragments. Repeating it invites a typo and hides what "1" means. I'll add a single named constant to the existing `ProjectConstant` class, probably `REQUEST_ID_SUCCESS = "1"`, and have every check call `.equals` on it. Keeping the constant on the left of `.equals` keeps these checks as null-tolerant as they are now when `getReid()` returns null.

Some handlers negate the check, such as the `uploadUserInfo` handler in `MainActivity`. Some combine it with a null check or `getView() != null`. Those only need the literal swapped, nothing else. The save callback toasts `getRedata()` in both branches, and I leave that as it is. Any place that still compares against "1" should be grepped for and converted too. A test could assert that the constant equals "1" and that a response with reid "1" still takes the success path.